The widget renderer's item text, item icon and 3D item model paths now go through the object loader and its definition type. They call these by names those classes do not offer, so those paths do not build. They need to resolve so widget items render again.

WidgetRenderer now reads an item definition through ClientHooks.itemDefinitions. It calls get(id, dummy) for the name and model, and getItemSprite(device, id, quantity, zoom, outline, shadow, appearance, dummy) for the icon. In this loader those operations exist as loadDefinition and getCachedModel. The renderer's calls therefore have nothing to bind to, at least if itemDefinitions is this ObjectLoader, which I still need to confirm. I could rename loadDefinition and getCachedModel, or rewrite the renderer to call the existing names. Both would ripple into every current caller. Thin forwarding methods with the renderer's names leave the real logic and its callers alone. The same approach covers forQuantity and buildModel on ObjectDefinition6, and the player-appearance model builders in MenuWidget.

The forwarders must pass every argument unchanged, including the dummy value, and return the result as-is. A test should confirm that get returns the same definition as loadDefinition for a given id. It should also confirm that getItemSprite returns the same cached sprite that getCachedModel gives for identical inputs.